On the movies screen, switching from the no-subtitle list back to the All, Dubbed or Subtitled tab leaves the no-subtitle list on screen. It overlaps the list that was picked, so users see the wrong content. Picking any tab should show only that tab's list. The loading-more indicator should also belong to the screen that is loading, not be shared between the movies and series screens.

In `HomeMenuClickListener`, each movie tab branch sets the visibility of `allSwipe`, `dubSwipe` and `subSwipe` on `cinemaFragment`, then sets `selectedTab` and calls `updatePageCounter`. None of them touches `noSubSwipe`. So once the no-subtitle list is visible, choosing tab 1, 2 or 3 leaves it showing. The fix is to hide `noSubSwipe` in all three branches, next to the other visibility calls. I could fold this into one helper that hides every list and then shows the chosen one. That would be less repetitive, but each branch already spells out each list it sets, so I keep that style. The branch that shows the no-subtitle list probably needs to hide the other three, and I still need to check it.

At the same time, `ResponseCallback` and `MovieListCallback2` stop using a static `CinemaFragment.loadingMoreLayout` or `SeriesFragment.loadingMoreLayout`. They use the fragment or host instance's field instead. So `loadingMoreLayout` has to become an instance field on both fragments, and every other static reference to it has to be updated. A test should select the no-subtitle tab, then each of tabs 1 to 3, and check that only the matching list is visible and `selectedTab` is 1, 2 or 3. It should also check that a finished movies request hides only the movies screen's loading view.